The personal-information test presses the save button without checking that a user could ever reach it. On a real phone the edit form is taller than the screen, and it should scroll up until the save button sits fully in view. The test should prove this before it saves, not just trigger the click. Otherwise a form that can't scroll, or that clips its own button, still passes while users are stuck unable to save their edits.

Right now personalInformationSavesTheEditsAndACameraPhoto fills in the name, the phone and the female radio, then calls performClick on regist_btn directly. performClick fires the listener whether the view is on screen, clipped or pushed below the window, so the test says nothing about whether the button can be reached. I want the test to act like a user. It should drag the activity's content (android.R.id.content) upward by a fixed amount. In this test that is -400, enough to bring the bottom of the form into view. Then it idles the main looper so the scroll and any pending layout settle. Only after that does it check the button with getGlobalVisibleRect. The rect must be non-empty and its height must equal the button's own height, so a button that is only partly visible fails.

The check needs real measuring and layout, so I'll run this test with GraphicsMode NATIVE and not the legacy stubbed graphics. Under legacy mode the sizes are probably not trustworthy. I'll need imports for Rect, Looper and GraphicsMode. The drag itself should go through an AppHost helper so other tests can reuse it. Whether it exists or has to be added still needs a look. After the visibility check, the rest stays as it is: click, wait for the activity to finish, expect the "修改成功" toast, and check the stored user. If the layout can't scroll that far today, the layout itself probably needs a fix too.